The banner ad view still uses names for the tap-size fields, the id helper and the click-event reporter that no longer match the rest of the SDK. The banner must build again and keep reporting taps to `onItemClick` with the view's width and height. Clicks must still log the event and open the web page, and tests need to be able to check both.

On `ACTION_UP`, `BannerAdView` records the up position into `touchInfo` and stores `getWidth()` and `getHeight()` in `viewWidth` and `viewHeight`. It then decides whether the touch counts as a click by comparing movement against `touchSlop` and elapsed time against the tap timeout. In the link-click path it returns early when the URL is empty or the activity is unavailable. Otherwise it makes an id with `IdGenerator.generateId()`, reports it through `AdEventReporter.report`, and starts `WebViewActivity` with the id as `identify_id`.

The new banner test reads `touch.width` on the position passed to `onItemClick`, so the position type now uses `width` and `height`. The id and reporter helpers were probably renamed to `generate` and `record` alongside it; I still need to confirm their signatures are otherwise the same. I will only rename the call sites. Adding compatibility aliases would leave two names for one value. The slop and timeout logic, the early return and the intent extras stay as they are. The test should check that `touch.width` equals the view's width after a tap, and that privacy and permission clicks start `WebViewActivity` with the right `load_url`.